Every getter that reads a cached enum still casts the result of getCachedNullableEnum (or NodeStore.getEnum) to its own enum type. That is redundant noise repeated across many node classes. The getters should return the lookup result directly, with no explicit cast, and behave exactly as before.

Today getLayoutType and getDisplayType in LayoutNode7 call getCachedNullableEnum with a hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then cast the result to SortOrderEnum or SortDirectionEnum. The cast exists because the lookup probably returns a broad type. If the lookup is made generic over the enum type, with the type inferred from the default argument, the call already yields the right type and the cast becomes noise. The same pattern repeats in many classes: TextItem20, SelectionState3 through NodeStore.getEnum, StyledNode4, KindNode2 and others.

I drop the casts rather than add per-enum wrapper helpers, because the default argument already carries the type. The signatures of getCachedNullableEnum and NodeStore.getEnum still need a look. If they return Object or a bare Enum, these calls will fail to compile until those helpers are made generic. The keys and defaults stay as they are, so a test should check that each getter still returns the stored constant and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when nothing is stored.